On the around-map screen, when the user is sent to the device location settings to turn GPS on and comes back having enabled it, nothing happens, so the map never finds their position. Also, location updates keep running after the screen closes, wasting battery and holding a reference to a finished activity.

The activity probably launches a system settings screen with the REQUEST_GPS_SETTING request code when location is off, but it never handles the result. The user enables GPS, returns, and the screen just sits there because loadGPS() is not called again. I'll override onActivityResult, call super first so other handlers still get the result, and call loadGPS() only when the request code matches and the result is Activity.RESULT_OK. Whether the settings screen actually reports RESULT_OK once GPS is switched on still needs checking; if it doesn't, a more reliable path might be to re-check the location state in onResume.

There is a second problem. locationClient registers locationCallback, and nothing removes it. I'll override onDestroy and call removeLocationUpdates before super.onDestroy(), with a safe call since the client may never have been created. A test should check that a matching RESULT_OK triggers loadGPS(), that cancellation or another request code does not, and that updates are removed on destroy.